The Robolectric UI tests each carry their own copy of the host's plumbing. The paced AudioTrack shadow exists twice, once in the playback tests and once as a near-identical copy in the radio tests. A helper that resets a lifecycle static lives in one test file but is called from another. Playback and connect tests tear down by destroying the service directly, while the library and import tests go through the shared host's release. I want one shared definition of this host behaviour and the same teardown in every test, so that tests stop depending on one another's files and no state leaks between them.

Today the playback test file defines two things that other tests rely on. One is the PacedAudioTrack shadow, which makes AudioTrack report a playback head that advances at the sample rate against SystemClock instead of consuming everything at once. The other is freshViewModelFactory, which clears the private static in AndroidViewModelFactory by reflection. The radio test keeps its own copy of the shadow under the name RadioPacedAudioTrack, and the code is the same. The connect test calls freshViewModelFactory from another file. Both the playback and connect tests end by calling service.onDestroy(), while the library and import tests call AppHost.release() after a comment saying one test's media session must be gone before the next one builds its own.

I'll move PacedAudioTrack into the file that holds AppHost, since that is already the shared test host, and point both @Config annotations at that one class. Both copies have the same body, so switching the radio test to it doesn't change its behaviour. Putting the shadow in a base class or a test rule would mean more structure than a single shared object needs. Teardown in the playback and connect tests becomes scenario.close() and AppHost.release(), which matches the other tests. It also stops these tests from reaching into the service's lifecycle by hand. I'll rewrite the library and import teardowns on one line in the same form.

I'm dropping the freshViewModelFactory calls from setUp. Before I rely on that, I still need to check that AppHost's bind, launch or release does whatever is needed for MainViewModel to stop holding an earlier test's Application. Otherwise preferences would leak again. In the connect test there is a separate stale static. Dispatchers.Main keeps the handler of the first test's main looper, and the media controller checks against its own looper. So setUp will set Main to a dispatcher over the current Looper.getMainLooper(), and tearDown will reset it. The reset must run after release, so that release still runs on the right dispatcher.

Tests to pin this down: the playback and radio tests should still see position advance steadily rather than jump to the end. The connect test should pass when it runs after another test in the same JVM, and not only when it runs alone. Running the whole suite in one order should show that no media session or ViewModel state carries over from one test to the next.